In EditTextBackKeyListener, the back-key check compares keyCode against the bare literal 4, and its comment says "key code 4". A reader has to know the Android key code table to understand it. The check should read as the back key, with identical behavior.

Right now onKey returns false unless the event is an ACTION_UP and keyCode equals 4. Only after that does it look at whether the EditTextDialog is visible and has onCancel set. The value 4 is Android's back key code. Writing it as a raw number hides what the guard is for, and the comment has to spell it out. I'll compare against KeyEvent.KEYCODE_BACK, which KeyEvent already provides. I'm not adding a constant of my own, because that would only copy the framework's name. I'll also reword the comment so it says "back key" and not "key code 4".

The value is unchanged, so behavior stays the same. Other key codes and ACTION_DOWN events are still not consumed. The visible and cancel logic is left alone. There is no new edge case. A test should confirm three things: a back ACTION_UP on a visible dialog that has a cancel listener and a cancel button is consumed; a back ACTION_DOWN is not; a different key code is not. Other places that may use literal key codes still need a look.